When the Instagram list screen is stopped while a load is still running, for example because the user leaves the app mid-refresh, the request is cancelled. On return the list stays empty or stale with nothing fetching it again. The in-flight load should resume automatically when the screen comes back.

In onStop the fragment checks whether there is a current _request, and if that request has a _requestQueue it calls cancelAll on the queue, tagged with the request. That abandons any network calls still pending. Nothing records that this happened, so when the fragment becomes visible again no reload is triggered. The user is left with partial or missing content until they swipe to refresh by hand.

I'll add a private boolean on the fragment. In onStop, before cancelling, I set it from whether _request._openRequests is greater than zero. In onStart, if the flag is set, I clear it and call update(true). I put this in onStart rather than onResume because it pairs with the cancellation in onStop. A stop with no open requests leaves the flag false, so an idle stop and start does not refetch. A test should pin down three things: stopping with an open request, then starting, triggers exactly one update(true); stopping with none does not; and a second start does not reload again. I still need to check what the true argument to update means and that _openRequests is kept accurate.